The generated data classes, PositionAmountData among them, cast the result of Utils.cloneDeep and in.readObject() to the same array type twice in a row. Compilers and IDEs flag these as redundant casts. The noise should go without changing any behaviour, and the code should read cleanly.

In PositionAmountData, cloneDeepData assigns positionAmountDataGroup by casting Utils.cloneDeep's result to PositionAmountDataGroup[] twice. readObject does the same with in.readObject(). The second cast does nothing, because the value is already that type after the first. It is just warning clutter. One cast is still needed at each site, since both calls return a general type. So I keep a single cast rather than removing it or adding generics to the utility. Semantics stay identical: a null still passes through, and a wrong runtime type still gets a ClassCastException. Serialization order and format do not change either.

The same doubled-cast pattern appears across many sibling classes. It covers cloneDeep, Utils.clearNulls in setters, and readObject, for object arrays as well as int[] and String[]. I am fixing all of these together. A simple compile with the warnings reviewed, plus the existing clone and serialization round-trip tests, should confirm nothing changed.